In the street/school picker's item click handler, the broadcast intent is stored in a variable called `provinceId`. That name suggests it holds an id, not the whole selection payload. The same naming cleanup is going on across the other listeners and receivers. Please give this variable a name that says what it is, so the code is easier to read. The broadcast's action, extras and timing must stay exactly as they are.

Right now `onItemClick` builds an Intent with the action "com.ty.ProvinceIdAction". It puts in pid, cid and aid from the activity's ids, sid taken from the clicked item's phone field, and pname, cname, aname and sname. Then it sends the broadcast and finishes the chain through ActivityStack. The local is named `provinceId`. That reads as though it held the province id, which collides with `activity.provinceId` on the line right below. The other handlers are moving to plain names like `intent`, `action` and `e`, so I'll rename this one to `intent` too. The parameters already have readable names.

This is purely a rename. The action string has to stay identical, because the comment says the receivers (probably OrderProvinceReceiver and HomeProvinceReceiver, among others) match on it. The extra keys, the order of sendBroadcast before the finishActivity calls, and the sid-from-phone quirk all stay untouched. No other code refers to this local, so nothing else needs changing. Behaviour should not shift, so there's no new test to add. If one exists, it would check that the broadcast still carries the same action and all eight extras.